The conversation list adapter sets row opacity through float casts like (float) 1 and (float) 0.5. The same kind of needless cast also shows up elsewhere in the codebase. These should be tidied into plain float literals so the code reads cleanly and lint stops flagging it. Behaviour must stay identical.

In onBindViewHolder-style logic, the adapter makes unread conversations bold at full opacity. Read ones are normal weight at full opacity, dimmed to half and made non-clickable when ReservationState.isResolved reports the state as resolved. Each setAlpha call passes a cast double or int, such as (float) 1 and (float) 0.5. That works, but it is noisy. The natural fix is the float literals 1f and 0.5f. Both values are exactly representable, so the runtime values do not change and the bold, alpha and clickable branches behave as before.

The same cleanup fits the other spots where a redundant cast sits on an already-typed result. One is the NodeData[] lookup from RoutePlanner.getNodesByGraph(). Another is the EdgeData fetched from integralEdgePath. Dropping those casts is only valid if the collections are generically typed, which I still need to confirm. No new tests are needed. Existing tests on row dimming, if any, should still pass unchanged.